The database reader spells its ':' field separator as a literal in more than one place. The separator should be defined once, so that every part of the reader, and probably the writer, agrees on it and a format change cannot leave one spot behind.

Today the header line is split on a literal ":". The second token is taken as the hex version, so "...Version:010a" gives {0x01, 0x0A}. Each record line is also split on its own literal ":". I want both tokenizers to take the class's DBSeparator instead, so the format's delimiter has a single definition. This matches the related cleanup in the tools, which now print JiBDB.JiBDBVersion and JiBDBDate and compare against GetOpt.optEOF instead of literals. I keep StringTokenizer and do not move to String.split. StringTokenizer's handling of consecutive ':' as one separator, with no empty fields, is what the comments describe, and split would change that.

The catch is that StringTokenizer treats every character of its delimiter string as a separator. DBSeparator must therefore stay the one-character string ":", or parsing silently changes. Any code that writes the file should use the same constant, and that still needs a look. A test should check that the header version and the record fields parse exactly as before. A missing field should still raise NoSuchElementException, and a bad hex tag should still raise NumberFormatException.